The handshake marks a reply as production only when its command tag matches token and, if token2 is set, when the header name matches token2. That second check compares against the wrong field. token2 should be compared with the header's procedure id, so production detection reflects the procedure that actually answered.

In HandshakeTask, once a message is parsed, I store it as the response. If the command tag differs from result.getToken(), production stays false. If the tags match and getToken2() is null, production is true. Otherwise token2 is compared with getMessage().getHeader().getName().getValue(). The field that identifies the responder for this check is the procedure id in the header's message id, so a correct token2 can still be rejected. It could also be accepted because of an unrelated name.

I only swap the comparison target to getHeader().getMsgId().getPid(). The three-way structure stays, including the null-token2 shortcut. I also update the class doc and the inline comment so they say procedure id. I still need to check whether getMsgId() or getPid() can be null on some replies; equals with a null argument just gives false. Tests should cover three cases: a tag mismatch is never production, a null token2 is production, and with token2 set, production depends on the pid and not the name.